The Vipshop goods detail test checks that the share button's rebate reads on its background. It never checks what the button says. The button should show the 分享 label beside the rebate that sharing earns, shown as an amount starting with ¥. Without that check, a missing label or a malformed rebate goes unnoticed.

Today the detail part of VphShopGoodsListActivityTest asserts readsOn(tvShare, llShare) and then clicks llShare to open WPHShopGoodsDetailShareActivity. That catches contrast problems but says nothing about content. An empty tvShare, a rebate without its currency sign, or a button that has lost its 分享 text would all pass. I want to pin both parts of the button. I use AppRun.find on llShare to look for a view reading 分享, so the check does not depend on which child view holds the label. Separately, tvShare's text must start with ¥.

I only check the ¥ prefix, not an exact amount. The rebate comes from the backend data, and the prefix is enough to show a price-formatted rebate is there. This needs a static import of find in this file. The Suning detail test also gets the 分享 check, and the Kaola and Douyin detail tests get the readsOn share-button check. The new assertion goes before the click, while the detail screen is still showing.